Several screens and adapters attach image or text tags to TextViews by calling an extension in com.view.text named `c`. Java callers pass internal default-argument padding (`null, 2, null`). These tag calls should use the library's readable `addTag` extension instead, so the code is understandable and no longer depends on that synthetic call shape.

Right now this activity imports com.view.text.c and calls it on tvSpecificAddress with mSpecificAddressBuilder and on tvCheckTime with mTimeBuilder. The name `c` says nothing about what it does. The Java adapters are worse: they call TextViewExKt.c or TextViewExKt.addTag with the extra `null, 2, null` arguments, which is the compiled default-parameter form, not a real call signature. CouponLiveListAdapter already uses the name addTag but still passes that padding. I'm using addTag everywhere because it is the name the library exposes, and some callers already use it. Keeping a local alias would leave two names for one operation.

In this file, the work is to switch the import to com.view.text.addTag and rename the two call sites. The builder setup and margins stay as they are. The same rename is needed in the sibling activities, the extension-function file and the Java adapters. For the Java adapters I also drop the padding arguments, which probably depends on the extension allowing a two-argument Java call, so that still needs a check. Some adapters import DefaultConstructorMarker from an unnamed package, and those imports should move to kotlin.jvm.internal. A test should show that both TextViews still render their tag after the rename.